The class that wraps a per-channel ad request is called AdRequest2. The name says nothing about what it does, and it suggests a second version of some other request. It should get a descriptive name that makes clear it handles a single ad channel's request, so that loaders, docs and tests read clearly.

AdRequest2 extends AdRequestBase over AdChannelBean. It picks a provider by the channel's DSP code and wraps the delegate request with a timeout, a request-count cap and failure counting. The trailing "2" gives none of that away, and the class is used across many places: AdPreloader and the interstitial, offer-wall, video and native loaders, each with its own type code, plus RequestListener and the Javadoc in AdProviderRegistry and AdProviderFactory. I'm renaming it to ChannelAdRequest, which describes one channel's request. A wrapper or a deprecated alias would leave two names for the same thing, so I'm doing a plain rename.

Behaviour must not change. Only the class name, its constructor, imports, declarations and comments move. In AdPreloader that means the import, the local variable type and the constructor call. The constructor arguments stay as they are: the app context, adConfig, type 4, adChannel and null. The test class builds the request directly, so it needs the same update. Its existing checks for the request-count cap and timeout should still pass unchanged. Other users in files I haven't opened still need a search for the old name.